In the medal handling job, one bad medal message throws out of the processing loop. The rest of the messages already popped in that batch are lost, and draining stops for the run. A single failure should be logged while the other messages still get processed.

Right now MedalHandleTask pops up to getHandleMedalMsgSpeech() messages at a time as UserMedalCounterDTO items. It passes each one to userMedalCounterService.handleMedalCounterData. The do-while keeps draining for as long as a popped batch is at least that size. If one call throws, the exception escapes the for loop and the do-while. Messages popped after the failing one are never handled and are not pushed back. The whole drain ends early, so one poisoned record can hold up everything behind it.

I'll wrap each handleMedalCounterData call in a try/catch on Exception and log the DTO together with the exception. The loop then moves on. Pushing the failed message back onto the queue would be an alternative, but it risks retrying a poisoned record forever. So for now the failed message is dropped and only kept in the log. The loop-exit condition stays as it is. A test should feed a batch where one message throws and then assert that the other messages in that batch, and any later batches, are still processed.